Tapping a thumbnail in one of the home screen's horizontal grids sometimes opens the wrong item, or reports the tap to the wrong row's listener. Once scrolling recycles tiles between rows, each tile should still report the item it currently shows, with that item's position, to the listener of the grid it now sits in.

Vh is an inner class of HomeChildAdapter. Its click listener reads bindingAdapterPosition, then calls getItem and mOnItemClickListener on the enclosing adapter instance, which is fixed when the holder is created. HomeAdapter probably shares one RecycledViewPool among all the child grids. A holder made by one HomeChildAdapter can then be bound by another. When that happens, the position belongs to the new adapter but the item lookup and listener still come from the adapter that created the holder. The tap is reported for the wrong item, or goes to the wrong listener, or may go out of range.

Giving up the shared pool would cost the reuse it exists for, so I'd rather resolve the adapter at click time. RecyclerView already tracks bindingAdapter. I'll make Vh a plain nested class so it can't capture an outer instance by mistake. The listener will cast bindingAdapter to HomeChildAdapter and pass the position to a private onItemClick on that adapter. That method keeps the existing index >= 0 guard, and the safe cast covers a holder that is not bound. The part of Vh that sets up views must not touch outer members; the compiler will flag any that do. A test should rebind a holder under a second adapter and check that a click reaches only the second adapter's listener, with that adapter's item.